On the notifications screen, once all notification switches are turned off and dimmed, the toggle-all button still reads "deactivate all". That is misleading, because the next useful action is to turn everything back on. When everything is disabled, the button should say "activate all".

Right now disableAll unchecks every switch, sets each one's alpha to 0.5, and dims btnToggleAll. It then sets that button's label to R.string.tout_d_sactiver. That label describes the state we just entered, not the action the button now offers, so a user with everything off is told they can deactivate everything again. The fix is to use R.string.tout_activer instead, and to update the Javadoc, which names the old string. I am only changing the label, not the alpha values, and disableAll still writes no preference.

I should check that enableAll sets the opposite label, probably tout_d_sactiver, so the two methods stay symmetric. I should also confirm that tout_activer exists in every locale's strings. A test should call disableAll and assert that btnToggleAll's text equals the tout_activer resource while the switches are unchecked at 0.5 alpha.